Two problems show up when the case configuration file is replaced or saved. First, version comparison treats the base part as plain text, so a deployed configuration at "R10#100" counts as older than a working copy at "R9#100" and is never picked up. Numeric parts of the base version should compare by value. Second, saving the configuration writes the XML in the platform's default encoding instead of the one the file declares. Characters such as "é" in template names then get corrupted and do not survive a reload.

When the base versions differ, the comparison currently calls parseBaseVersion on the deployed and current versions and compares the results with compareTo. That is a character-by-character comparison, so "R10" sorts before "R9" because '1' is less than '9'. The base versions are already held in deployedBaseVersion and currentBaseVersion. I will compare those, after passing each through a helper that left-pads every run of digits to a fixed width of 20 using String.format("%20s", …). Padding is done with spaces, which sort below digits, so "      9" comes before "     10". Non-digit text is left untouched, so prefixes still compare as before. I prefer this to splitting the version into integers, because that would force me to guess the format of the base part. The limits: runs longer than 20 digits are not widened, and "R09" and "R9" still compare as different strings.

The encoding bug comes from the marshall method, which builds a FileWriter. FileWriter built from a File alone uses the platform default charset. I will open a FileOutputStream, wrap it in an OutputStreamWriter with the class's ENCODING constant, and widen createMarshaller to accept any Writer. ENCODING is probably ISO-8859-1, matching the declaration in the XML, but I still need to confirm that it agrees with what the OutputFormat writes.

The test should put an "R10#100" deployed file against an "R9#100" working copy and check that the handler adopts R10. It should then save a template named "Kontrollé" and check that the raw file read as ISO-8859-1 contains that name, and that the name reads back unchanged after the configuration is cleared.